The listener that handles the Stripe Cloud Function calls in the contractor app is written against types and methods with opaque names (l_2, f_2, j_2, calls like t(), p(), o(), j()). It is very hard to tell what it does or to check it against the Firebase Tasks and LiveData APIs. It also imports StatusResult and AppLogger from packages that no longer match where the project keeps them. Please rewrite it in terms of the real Play Services Task and callable result types and plain LiveData calls. Behaviour for the chargeback check and the account-link flow must stay exactly as it is.

StripeAccountListener is an OnCompleteListener-style callback built from a stored task, the ConnectWithStripeViewModel and an integer mode. When the task completes, mode 0 runs oncompletecheck, which reads a Boolean chargeback flag. Any other mode runs onCompleteFunction, which reads an account link URL. Both handlers take success from the task passed to onComplete but read the result and exception from the stored this.task. Today all of that is expressed through names I can't read at a glance: l_2 for the task, f_2 for the listener interface, j_2 for the callable result with its field a, and t(), p(), o() and j() for the calls.

Working from the usage, l_2 behaves as the Play Services Task and f_2 as OnCompleteListener. t() is isSuccessful, p() is result, o() is exception, j_2 is HttpsCallableResult with a as data, and j() on the view model's LiveData fields is setValue. The file already imports FirebaseFunctionsException from com.google.firebase.functions, so the real types are clearly on the classpath. The unclear aliases add nothing. I'm replacing them one for one rather than restructuring the class. Keeping the mode switch and the two private handlers means I can check the meaning line by line, with no behaviour change mixed in.

I'm mapping j() to setValue and not postValue, to keep the synchronous semantics the current call has. That assumes the listener runs on the main thread, which is probably true when it is registered with addOnCompleteListener and no executor. I'll check the registration sites in ConnectWithStripeViewModel to confirm. If the listener ran off the main thread, setValue would throw, and that would be a separate problem from this rename.

The edge cases stay as they are, and I want them visible after the rename. An empty URL does not get published. It goes to the generic connect-to-Stripe error. A failed task with a null exception produces no message at all. In the chargeback path, a FirebaseFunctionsException passes its own message into an ERROR StatusResult. Any other exception uses the R.string.error_connect_to_stripe text from resourceProvider. The split between the completed task and the stored task also stays, so isSuccessful comes from the parameter and result and exception from this.task.

The imports for StatusResult and AppLogger move to app.ui2.StatusResult and logging.AppLogger, matching where the project keeps them now. Other files that still import the old app.status and app.logging locations need the same update, or the build breaks. The same goes for any code that constructs StripeAccountListener or refers to the old task and listener types. I'll search the project for remaining references once this file compiles.

A test should pin down the observable outputs for each mode using mocked Tasks. Mode 0 with a successful task and a true result should set chargebackEnabled to true. A failed task carrying a FirebaseFunctionsException should put an ERROR status with that message. A failed task with another exception should put an ERROR status with the string resource text. A failed task with no exception should leave status untouched. For a non-zero mode, a non-empty URL should set accountLinkUrl, and an empty one should leave it unset and report the connect error instead.